The watch faces have no heart-rate value to show. Some faces expect one, but nothing on the device ever reads the heart-rate sensor. The faces should get a single current reading from the device's heart-rate sensor, and the usual listeners should be told on the main thread once it arrives. The reading should only be taken when the body-sensors permission is granted and a heart-rate sensor exists. Otherwise nothing should happen and nothing should crash.

RunnableTask is a small switch-on-kind Runnable. Its only constructor takes a byte, and the kinds it handles now (kind 4 among them) just notify listeners and return. Nothing here can reach a Context, so it cannot look up a SensorManager. DeviceStateTracker already holds a `sensorSample` field and a `mainHandler`, and kind 4 is the existing way to tell listeners. What is missing is a producer for that sample.

I'll add a `context` field and a second constructor taking a Context that fixes the kind to 5. The byte constructor sets `context` to null. The other option is a separate listener class, but keeping the one-shot read as another kind follows the pattern this class and FolderLoadTask already use. I want one reading, not a continuous stream, because continuous polling would keep the sensor powered for a value the faces only need occasionally. So the listener unregisters itself on the first event. It stores the rounded value only when the event has at least one value and that value is positive, so zero or empty readings are ignored, and then it posts kind 4 on the main handler. I register with `DeviceStateTracker.mainHandler` so callbacks land on the main thread.

For edge cases, a missing permission, a null SensorManager or a missing heart-rate sensor each return early. Kind 5 must never run through the byte constructor, or `context` is null. Whoever schedules the device-state worker still needs a look to construct it with a Context. A test should cover the permission-denied path, the no-sensor path, that a zero reading stores nothing, and that a valid reading is rounded, stored and followed by exactly one kind-4 post, with the listener unregistered.